The flight details screen sometimes shows a departure or arrival date one day off. This happens for flights near midnight, depending on the airport's time zone, or on the device's zone when the airport's is unknown. The date should always match what the airport's clock shows, wherever the device is.

Right now `localDateLabel` formats `at` in the airport's `zone`, or in the device's `ZoneId.systemDefault()` when that is null. But the instant it receives from `Flight.getDepartureInstant` or `getArrivalInstant` already holds the airport's wall-clock time in UTC fields. Applying a zone shifts it a second time. A 23:30 departure read in a zone ahead of UTC rolls into the next day, and one behind UTC near 00:30 falls back a day. The device fallback shifts it the same way, by whatever zone the phone happens to be in.

I could instead turn these values into true instants. That would touch every consumer of those getters and probably break other labels that rely on this convention. So I format in `ZoneOffset.UTC`, which reads the stored fields back exactly. I keep the `zone` and `iata` parameters, now unused, so callers still compile, and I document the convention in the comment. Time-of-day labels on the same screen probably follow the same convention and still need a look for consistency.

A test should pin down a 23:30 value with a zone such as Asia/Tokyo, and one near 00:30 with a zone behind UTC. Both should keep their stored calendar date. A null zone with a non-UTC device default should also keep it.